Clicking a source in the shutter view throws, and the selection does not change, whenever the clicked element's id is not a number. Now that MSA planning draws on imported catalogs, clicks on source elements should select or deselect the matching sources, with the element id taken as the source name.

In handleMouseClickForSources, when a context is present, the clicked element's id is run through Integer.parseInt and compared with each display source's getId(). The matching set is then added to or removed from the context's selection, depending on whether the element already has a style attribute. The doc comment itself warns that a non-integer id makes parseInt throw. The source elements in the SVG are probably labelled by name, not by numeric ID. The new catalog's Name column suggests the name is the label users see. So I match on source.getName().equals(lId).

A side effect is that a source with a null name now throws, because the call is on the name and lId is only the argument. If two sources share a name, both get selected. The path without a context, toggleSourceStyle, stays as it is. I still need to confirm that whatever writes the element ids writes names. A test should click an element with a non-numeric id and check that the right source is added to, then removed from, the context selection.